The recommended-article notification is broken. Tapping it does not open the article in the browser, and the "在手錶上查看" (view on watch) action does not send the article to the watch. Both should always work, and each should act on the article the notification is currently showing, not on an older one.

Separately, the site address is hard-coded in several places. It should be possible to point the app at another host, such as a mirror or a test server, by setting the `bbs.domain` system property. When that property is unset, the app should keep using the current default site.

Inside `UpdateTopService`, both notification PendingIntents are built with `FLAG_NO_CREATE`: `watch_browse` through `getService` with request code 3, and `web_browse` through `getActivity` with request code 2. With that flag, the call only looks up an existing match and returns null when there is none. Nothing creates these intents beforehand, so in the normal case both come back null. The notification then has no working tap action and no working watch action. That is the whole bug: the flag says "look up" where it should say "create".

I'm switching both to `FLAG_UPDATE_CURRENT`, and keeping `FLAG_MUTABLE` on S and later as the existing version check does. I'm choosing update-current over cancel-current or unique request codes for two reasons. The notification uses the fixed `NOTIFICATION_NOTIFY_ID`, so only one is live at a time and reusing the slot is what I want. Also, `openArticleOnWearService` carries the article only in its extras, and extras don't take part in PendingIntent matching. Without update-current, a second article would reuse the first one's extras. The comment above these calls needs to describe the new behaviour.

For the domain, `DOMAIN` in the companion object becomes `System.getProperty("bbs.domain", ...)` with the current site as the default. `MobileListenerService` and `BoardActivity` read the same property, so all three stay consistent. Because a property lookup isn't a compile-time constant, `const val` has to become `val`. I still need to check that nothing uses `DOMAIN` where a constant is required, such as annotation arguments or `when` branches. The value is read when the class initialises, so the property must be set before then. Tests should pin down four things: both PendingIntents are non-null on a fresh install; a second notification carries the new article's extras; `DOMAIN` falls back to the default when the property is unset; and `DOMAIN` follows the property when it is set.